The passenger profile view model declares its requirement selections map twice, so the class does not build. The payment screen also needs two things from it that it cannot hold today: the tag its bookings card shows for the request, and whether the rides are paid with the rider's credits.

The view model has two `selections` fields. One is typed with a bare `Category` and has a short doc comment. The other is typed with `app.model.Category` and sits with `singleSelection` and `lastSearchTime` under a comment saying Java reads and writes them. Both are `@JvmField`, which is a redeclaration. I keep the fully qualified one because it belongs to that documented Java-facing group. That way Java callers still see a plain `selections` field of the same shape. It is unclear whether the bare `Category` resolves to the same type, so dropping it is the cleaner choice.

For the payment screen I add a tag text that defaults to an empty `CharSequence` until a search step sets it, and a credits-payment flag that defaults to false. I also give the flag an explicit `is`-style accessor. The Kotlin property alone would only give Java a `get`-style getter, and the payment code probably asks `isCreditsPayment()`. The screen has to cope with an empty tag.

I still need to check whether the reset method, whose comment lists the fields it leaves unchanged, should clear these two fields. A test should pin down the defaults, that the accessor follows the flag, and that `selections` is still reachable from Java.